The module-cell UI components (TripleModuleCellView, IconCellBlock, the text and edit-text cell blocks) now live outside the `base` package, under `ua.com.renritra.uicomponents`. Callers that still import them from `ua.com.renritra.base.uicomponents` need to point at the new location, so the project builds against the relocated components.

NotificationsViewHolder shows a notification inside a TripleModuleCellView built from an IconCellBlock and a CaptionTextCellView. It imports all three from `ua.com.renritra.base.uicomponents.views.modulecell...`. Those classes are moving to `ua.com.renritra.uicomponents.views.modulecell...`, with the same `cells`, `imageblocks` and `textblocks` subpackages underneath, so the old paths will stop resolving. The fix is to repoint the three imports. The class itself needs no change because the component names stay the same. I'm not adding typealiases or re-exports in the old package, since that would leave two paths to the same components.

The same rewrite is needed at every other call site: the active-order holders and factories, the error cards, the favourites list and the add-address fragment. One catch is MinWidthTextCellView, which some files still import from the `base` package. I probably shouldn't touch it until I confirm whether it moved too. No behaviour test applies here. The check is that the modules compile and that no remaining import of the moved classes points at the old package.